Two UI tests, one in PlaybackTest and one in ChannelListsTest, each spell out the same key presses to play Sports' broken clip and wait for the playback error. They wait for slightly different conditions. I want one shared way to get there, so the tests stay consistent and a navigation change only needs fixing once.

Right now PlaybackTest's error-dialog test and ChannelListsTest's missing-sub-list test each copy the same steps. They go home, press DOWN and FIRE, wait for the "Sports" list, press DOWN and FIRE again, wait for VideoInfoScreen, then press FIRE. After that they wait differently. PlaybackTest checks for an Alert titled "Error!". ChannelListsTest accepts any Alert. Because of that small drift, the second test could pass on the wrong dialog. I'll move the sequence into a static helper in AppRun, next to serverLog(), since both tests already use it as their shared toolkit.

The helper will use the stricter check, an Alert whose title is "Error!". That tightens ChannelListsTest a little, which is what it should have expected anyway. The ChannelListsTest file probably needs an import or static access to reach AppRun's helper, so I'll check that. The assertions after the helper stay as they are. PlaybackTest still checks the 404 for broken1/1.wav and the mail report.